In Mainphp's setup, the bitmap locals that back the undo and redo buttons have confusing names. reDO holds the undo image and ruDO holds the redo image. Anyone reading or editing this code can easily wire the wrong icon to a button. The names should clearly match the button each bitmap belongs to, with no change in behaviour.

Right now the activity loads three bitmaps through YunGe.readBitMap: duiqi for alignButton, reDO from R.drawable.undo, and ruDO from R.drawable.redo. It then sets reDO on the undo view and ruDO on the redo view. The wiring is correct. The trouble is the names: "reDO" reads like redo but holds the undo drawable, and "ruDO" has no clear meaning. That invites a mix-up the next time someone touches these lines.

I'll rename them to undo_bt and redo_bt. Each name then matches its drawable and its target view, and the _bt suffix keeps them apart from the existing undo and redo view references. Reusing the bare names undo and redo is not possible because those already refer to the views. These are locals used only in the next few lines, so nothing else needs to change. Behaviour is identical, so no new test is needed. A quick check that each button still shows the right icon is enough.